When loading more preferential items at the bottom of the list fails, the screen still tries to read the paging results from the event and add them to the list. It should skip that work on failure, so a bad network response does not crash or corrupt the list.

Right now onBottomLoadEventEnd in Find_PreferentialActivity calls the superclass, then unconditionally casts event.getReturnParamAtIndex(0) to a list of Preferential. It also takes index 1 as lastid and index 2 as the has-more flag, and adds the list to the adapter. When the request fails, those return params are probably absent or null. That can crash on the Boolean unboxing in mListView.hasMoreLoad, or pass null to adapter.addAll, and it can overwrite lastid with null, which would break the next page request.

I'll wrap all four statements in an event.isSuccess() check and leave super.onBottomLoadEventEnd outside it, so the base class still finishes the footer or loading state in both cases. Guarding per field with null checks would be noisier and could still leave lastid half-updated. On failure, lastid and the adapter stay as they were, so a later retry resumes from the same page. A test should fire a failed event and confirm no crash, lastid unchanged, and no items added.